Several Robolectric job tests (orders, notes, subjects, courses, course-detail study) each carry their own private copy of the same helper that reads the latest toast's text out of ToastUtil's custom layout via the login_info view. A view-by-text finder is duplicated the same way. Any change to how toasts render means editing every copy. The tests should share one toast reader and one text finder, and each test should keep asserting the same toast messages as it does today.

Each test class currently defines a toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.login_info, and returns that TextView's text as a string. In this order test it backs two checks: "支付失败" after tapping to pay, and "取消订单成功" after confirming a cancel in the SweetAlertDialog. NoteJobsTest, SubjectJobsTest, CourseJobsTest and CourseDetailStudyJobsTest hold identical copies, whether static, public or private. CourseDetailStudyJobsTest also has a private find() that walks the view tree for a TextView whose text matches.

I'll put a single toast() on AppHost. It is the natural home: every one of these tests already imports it for follow() and visibleText(). Keeping one test class as the owner and having the others call into it would tie unrelated tests together. Each call site then becomes AppHost.toast(), and the now-unused ShadowToast and TextView imports come out of this file. For the text finder, CourseDetailStudyJobsTest can reuse StudyJobsTest.text instead of its private find(), which I still need to check has the same contract. The shared toast() has to keep the exact lookup through login_info, because ToastUtil inflates its own layout. The existing assertions on message text stay as they are. They are the pin that the shared helper behaves the same as the copies did.